The dialog action handlers, ExportActsAction among them, still build against the old materialdialog Action type and the old lists.ListUtils. The dialog base type and the list helper have moved elsewhere. These classes need to compile against the current names again, with export behaviour left as it is.

ExportActsAction extends Action.ActionBase, and its onAction takes an Action. It also imports ListUtils from lists. Its body reads the ExportOptions2 state from the dialog's presenter. When allDates is set it uses -1 for the bounds, and otherwise it takes the bound from endDate. The dialog base class is now AppDialog, with ActionBase nested inside it, and ListUtils lives in app.collections. So every handler has to switch imports, change its superclass, and change its override parameter type. If the parameter type is left alone, the @Override stops matching and compilation fails.

I'm only renaming here and keeping the logic exactly as it is, so the export bounds stay untouched. The same edit goes into the tasks, notes and attachments export actions, DismissCallback, InfoDialogAction, ImportCalendarAction, RemindBackupPrefAction, ReloadPinnedAction, TutorialsFaqAction, and CreateCatsAction, which also moves to AppDialog.Callback and the new AppContext. A build, plus the existing export tests, should show the outcome hasn't changed.